In the news module, every time a channel's list view is rebuilt (for example after switching away to a distant tab in the pager and coming back), the fragment fires a fresh news request and the list behaves as if the channel were new. Pulling the list down does nothing useful either: there is no refresh, and the spinner gets no sign that loading has ended. A channel should keep its rows across tab switches. Pulling down should fetch the channel's next page, put it at the top, and end the spinner on success or error.

Right now the view setup in BBSNewsListFragment builds a new NewsListPresenter and calls getNewsList(mChannelCode) every time it runs. The ViewPager tears down the views of far-off pages and rebuilds them, so that code runs again on return even though the fragment instance and its mNewsList survive. The result is a repeat request and no stable list. Nothing is hooked to mRefreshLayout, so pull-to-refresh is dead.

I'll keep the presenter in a field, mPresenter, and only create it, and make the first request, when it is still null. That way a rebuilt view reuses the data already on the fragment. The other option, keeping every page alive through the pager's offscreen limit, would hide the problem rather than fix the fragment. Then I set an OnRefreshListener on mRefreshLayout that calls mPresenter.getNewsList(mChannelCode) again. From the comment I'm adding and the test I'll write, the next page probably gets prepended in onGetNewsListSuccess; that logic needs checking. The refresh has to stop in every case, so onGetNewsListSuccess calls finishRefresh(0) first, ahead of the early return for an empty list. onError moves into the base class and does the same. CultureNewsListFragment's empty onError override then has to go, or it would stop the spinner from closing on error.

The test should switch a channel away and back, and check that its adapter still holds the same 10 rows. Then it should simulate a pull-down gesture and check that the list grows to 12, with the new items in front and the old first item now at index 2.